When the manual add screen for a Nova device finishes, it waits a short moment and then opens the next screen and closes itself. If the user leaves or the activity is destroyed during that wait, the delayed jump still fires, opening an unexpected screen and holding onto a dead activity. The delayed navigation should only happen while the screen is still alive.

Right now the method that navigates to the result activity builds an Intent carrying "type" and "addSuccess", then fires Observable.timer for 1200 ms, observes on the main thread, and in the Action1 calls startActivity and finish. The subscription is thrown away. Nothing stops the timer when ManualAddNovaActivity is destroyed, so the callback runs after the user has backed out or the system has killed the activity. That launches a stray screen from a destroyed context, and the anonymous Action1 keeps the activity reachable until the timer fires.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. Inside the callback I'll also return early when isFinishing() is true. That covers the case where finish() has already been called but onDestroy hasn't run yet, and the callback is already queued on the main thread. The null check in onDestroy handles the path where navigation was never triggered. If navigation can be triggered twice, the first subscription gets overwritten and isn't cancelled. That probably needs a look too, but it's a rarer case. A test should destroy or finish the activity within the 1200 ms window and assert that no new activity starts. A second test should assert the normal path still launches after the delay.